When a connection is set to sign in over SSH with a private key but names no key file, the connection dialog leaves the key field empty. The user's default key should be offered in that case, so such connections can sign in without extra setup.

Today SshKey only carries a path and reports the key's file format. There is no way to turn the user's default key into SSH settings that a connection's SSH tab could take. The new SshPanelBase takes an SshSettings "key selection" in its constructor. In afterSettingsLoaded, it fills the private key field from that selection when the auth mode is PRIVATE_KEY and the field is blank. It falls back to the SshKey's path when the selection is null or its private key path is empty. So I need SshKey to produce that selection: a fresh SshSettings with auth mode PRIVATE_KEY and the key's path as the private key path.

I am taking a connectionKey UUID so the selection is tied to a connection. For now the result does not depend on it. That keeps the signature stable for callers that build one panel per connection.

A test should pin down that the returned settings carry PRIVATE_KEY and exactly path.toString(). It should also check that a panel whose loaded settings already name a key file keeps that file. Callers that construct SshPanelBase still need a look so they pass this selection.